The items search screen can now show several items at once, but its sorting of categories and items fails because the comparator it uses has no order and throws. The type and room categories and the items should sort alphabetically by name, ignoring case.

Today `Comparators.compare` throws `UnsupportedOperationException("body absent")` for every kind. Kinds 17 and 18 order the type and room categories, and kind 19 orders the items for ItemListBuilder2. The view model's item list state now feeds the search screen's adapter. So as soon as a list holds more than one category or item, the sort reaches compare and throws. The test that kept to one item at a time worked around exactly this. I give 17 and 18 a case-insensitive comparison of `Category.name`, and 19 the same over `MemoryItem.item`, using `String.CASE_INSENSITIVE_ORDER`. Name order ignoring case is the order a user expects in a filter list. Kinds 16 and 20 (room popup, saved places) still have no known order, so they keep throwing rather than getting a guessed order.

Edge cases: a null name would throw a NullPointerException. I will probably need to check that names are never null. Names that differ only in case compare equal, so their relative order rests on the sort being stable. The header comment needs updating to say which kinds now have an order. A test should pin two or more categories and items in mixed case being listed in name order. That test can now drop the one-at-a-time restriction.